When the broadcast-address dialog cannot write its config file, Save shows an "IO error" warning but still marks the dialog confirmed and closes it, so the caller believes the address was stored. A failed write should keep the dialog open and leave it unconfirmed. Addresses with a leading, trailing or doubled dot should also be refused.

In save_ActionPerformed the catch block for IOException shows the warning and then falls through to setting confirmed to true and hiding the dialog. That is the bug. The warning only makes sense if the user can fix the problem, so after the message I return early, and the dialog stays up with confirmed false. This matches how an invalid address already behaves. I also update the comment to say so. Separately, verifyBCAddr relies on StringTokenizer, which skips empty tokens, so something like "10..0.255" could be counted as fewer or valid parts. I reject a leading dot, a trailing dot, or "..", right after the empty-string check.

For the test, I point bcFile at the temp folder itself, which is a directory. Opening a writer on it should throw, though that is an inference. The warning is modal, so doClick would block. I start a Swing Timer that disposes any Dialog titled "Warning", click save, stop the timer, and assert confirmed is false.